The refund detail screen crashes when the server sends a refund status that doesn't exactly match a known status name, such as a lowercase variant or a new status. Instead of crashing, the screen should open normally and leave the progress timeline as it comes from the layout. Users should never lose the page because of an unexpected status string.

Right now RefundDetailFragment checks that refundStatus isn't empty and then switches on RefundStatusCode.toStatusCode(refundStatus). That is a plain valueOf, which needs an exact, case-sensitive constant name and throws IllegalArgumentException for anything else. Any unfamiliar string from the backend therefore ends the screen. The switch already covers every constant, and the comment notes that an unhandled value leaves the timeline as inflated. So "unknown status" has a natural fallback already, and it just needs to be reachable without an exception.

I'll make toStatusCode catch IllegalArgumentException and return null, and update its doc to match. At the call site I'll compute the code once and switch only when it's non-null. Switching on a null enum would throw NullPointerException, so the guard is required. Mapping unknown strings to an extra constant would be another option, but that means adding a value the switch must handle, and null with the existing fallback is simpler. I'm not lowercasing or normalising input. Other callers of toStatusCode may exist and may assume it never returns null, so they still need a look. Tests should check that an exact name maps correctly and that lowercase or unknown strings return null without throwing.